Tests have no simple way to make the app's API calls fail the way they do when the network is down. We need a test helper that makes the server unreachable and can restore it afterwards, so that offline and error handling paths get covered.

The test support class already has a server() helper, which probably points ApiClient.BASE_URL_PROPERTY at the running test server. The client reads its base URL from that system property, so the simplest way to simulate a network failure is to point the property somewhere that refuses connections. Stopping the shared server would be heavier and would break the WithOwnServer lifecycle. Hard-coding a port risks something actually listening there. Instead I open a ServerSocket on port 0 bound to loopback, read the port the OS assigned, and close it right away. Connections to it should then be refused quickly rather than time out. There is a small race where another process could grab the port, which I accept for tests.

Passing false just calls server(), so the restore path reuses the existing setup. A test should check that a request fails with a connection error while unreachable is true, and that requests succeed again once it is set back to false.